The in-call tests clear CallManager's static state only before each test, so calls and listeners left over at the end of a test can leak into whatever test runs next, even in another class. Each test should leave CallManager empty when it finishes, so no later test starts with a call apparently already in progress.

CallManager keeps its calls and listeners in static lists. InCallTest's setUp reaches them by reflection through ReflectionHelpers.getStaticField and empties them, which protects each InCallTest but nothing that runs afterwards. A test in another class, such as one that opens the home screen, can inherit a leftover call and act as though a call is in progress. The HomeTabsTest case that clicks btnEnable on ShadowDialog.getLatestDialog() is also touched, because it is fragile: I plan to pick the DialogCallAnalytics dialog out of getShownDialogs() by type rather than trust whichever dialog came last.

I intend to move the clearing into a small @After function and call it from setUp too. That keeps a single reflective clear that runs both before and after each test, instead of copying the same line twice. Clearing only in other classes' setUp would spread knowledge of CallManager's internals into each of them, so I keep the cleanup with the test that leaves the state behind. The check is that HomeTabsTest passes whatever order the tests run in.